The pharmacy detail screen's message handler still uses the old names for the activity's store record, order-count view and follow-up actions. Those members are being renamed across the helper classes that work on the pharmacy screen, and this handler has to match or the screen will not build. Its behaviour must stay as it is: dial the store's phone, bump the order count on a first use, refresh the count display, and handle the retry state.

The handler reaches into the activity directly. Today it calls retryOperation(msg.arg1) when operationState is -2. For what 2 it dials "tel:" plus storeInfo.getPhone(). For what 3 and 4, when operationState is 1, it adds one to countView's tag, but only if the returned Promotion's used count is 1, and then calls refreshInfo(). The activity's members are moving to storeItem, orderDrugCountView, showCallDialog and updateOrderCount, and the sibling classes (the select click listener, the order submit thread and the item click listener) switch over alongside. So the handler must use exactly those names. I am not adding aliases or getters on the activity. Every helper already reads the fields directly, and a second naming scheme would only drift.

I keep the logic exactly as it is: the parse of the tag's text, the check that used count equals 1, the toasts, and the OrderConfirmActivity intent with flag 0 and the promotion id. The -2 branch now opens a call dialog with arg1, but its comment still says it retries the request type. That comment probably needs a look once I confirm what showCallDialog does with the argument. A test should check these cases. A what-3 message with used count 1 raises the tag by one, and any other count leaves it unchanged. Both what 3 and what 4 update the count display. What 2 dials storeItem's phone. State -2 passes arg1 through.